The shared screen-size helpers in AppHelper have names that say nothing about what they hold. valueA and valueB are really the display width and height. minValue() and maxValue() give the shorter and longer screen side. isFirstLessThanSecond() is really a portrait check. Every activity and view that sizes or animates things against the screen has to guess at these meanings. This makes layout code hard to read and easy to get wrong. The helpers should have descriptive names across the whole codebase, and behaviour should stay exactly the same.

In OptionActivity, onCreate stores widthPixels and heightPixels from the display metrics into AppHelper.valueA and AppHelper.valueB. The wallpaper thumbnails are sized to minValue() / 5 on each side, both for the layout params and for the scaled bitmap. The delete animation slides topPanel down by maxValue(). LostActivity, NextLevelActivity and PackSelectView use the same helpers. Some comments there already have to explain "minValue" in words, and NextLevelActivity and PackSelectView branch on isFirstLessThanSecond() to choose between a portrait layout and a landscape one.

This is a rename only. I am giving the fields and methods names that match their meaning: screenWidth, screenHeight, shortSide(), longSide() and isPortrait(). I am keeping the bodies and call sites as they are. I considered leaving the old names as deprecated aliases, but that would keep two vocabularies alive. Each caller is just a plain static reference, so I can change all of them at once. In OptionActivity the edits are the two assignments, the four shortSide() uses in the thumbnail loop, and the longSide() in the delete animator. Comments that mention minValue/maxValue also need updating, for example the lighting-margin note in NextLevelActivity and the worked numbers in PackSelectView.

Other files probably reference these names too, such as other activities or the themed views. I need to search the whole project so the build does not break. The arithmetic must stay the same, including the integer division by 5 and the cast in the landscape margin, so nothing changes on screen. No new test logic is needed. What a check should confirm is that the project compiles with no remaining references to the old names, and that shortSide(), longSide() and isPortrait() still return the same values for the same width and height as before.